The study presenter contract's course methods (home, category menu, list, detail) take parameters like roleIds, language, userType, keywords, pager and sort. These no longer match what the backend API needs. Callers should pass hotel code, token, client id, category codes, page number, page size and user id in one consistent order.

Today StudyContract.Presenter declares courseHome with userid, hotelCode, roleIds and language, and no token. The other three methods all take token, hotelCode, roleIds and userId in the same relative order, and courseList also carries userType, categoryid, keywords, pager and sort. StudyPresenter already uses its own names (bpm, currentMenu, currentOrderBy…) and forwards them to StudyApi, whose own signatures use source, cellphone, queryMap and queryPerson. Every argument is a String, so the three layers compile against each other even though their meanings don't line up. I'll give the contract, the presenter and the API one shared order for all four calls: hotelCode, token, clientId, then the call-specific values, with userId last. For courseList the call-specific values are first, second and third category codes, pageNo and pageSize.

Because every argument is a String, the compiler can't catch a caller that passes arguments in the old order. Every view that calls these methods still needs to be checked. The doc comments on the contract, which still mention userid, language, pager and sort, probably need revisiting too. A test should mock StudyApi and confirm that each presenter method passes every argument through in the same position.